The data-binding classes for our layouts, such as AdapterHashratePledgeBinding, expose their static factories as inflateView, inflateWithParent and bindView. Every other binding class and the usual data-binding convention use inflate and bind, with overloads that differ only in their parameters. This mismatch forces callers to remember which class uses which names, and code written against the standard names fails to compile. The factories should be reachable under the standard names inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), plus their deprecated component-taking variants. Behaviour must stay exactly as it is today.

Right now AdapterHashratePledgeBinding has three pairs of static factories. inflateView(inflater) forwards to inflateView(inflater, bindingComponent) using DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with R.layout.adapter_hashrate_pledge, a null root and attachToRoot false. inflateWithParent passes the caller's root and attachToRoot through in the same way. bindView casts the result of the base-class bind for the same layout id. The logic is fine. Only the names are off, and the same pattern repeats in AdapterHomeCoinBinding, AdapterHomeNewcomerBinding, ActivityInviteRecordBinding, ActivityKycAuthBinding and other classes.

The fix is a pure rename to inflate and bind, relying on overloading. I could add inflate and bind as thin wrappers and keep the old names deprecated, but that doubles the API surface for no gain, and callers should follow the standard names anyway. Overloading works because each signature is distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Each forwarding call inside must be renamed too, or it would point at a method that no longer exists.

One edge case needs care. In the bind(View, Object) body, the call bind(bindingComponent, view, layoutId) has to resolve to the inherited ViewDataBinding helper and not recurse into the new static overload. The argument order (Object, View, int) and the arity of three differ from both new overloads, so resolution still picks the base method. A call like inflate(inflater, null) is also worth a thought. A null literal matches both the Object and ViewGroup parameter types, but the ViewGroup overload needs three arguments, so the two-argument call has only one candidate and stays unambiguous. Every call site in the project that uses inflateView, inflateWithParent or bindView has to be updated. Adapters and activities probably use them, and I still need to search for them all.

For verification, compilation is the main test: any missed caller or mis-resolved overload breaks the build. A small test should inflate the row through inflate(inflater, parent, false) and check that the view has no parent. It should also call bind on an inflated adapter_hashrate_pledge view and confirm the same binding type comes back.